The parental consent dialog still relies on helpers and view references that the rest of the app is moving away from. It reaches its views through vague positional names, reads the login token through an older accessor, and records that it was shown through a preferences holder that other screens no longer use. Tidy it so it works with the shared binding that names each view by its role and with the common token and preferences access. The greeting, the three buttons and the "shown once" flag must behave exactly as today, so the dialog keeps working as those shared pieces change.

Today the dialog reads the stored token with NetworkInterface.readToken, pulls the user name out of it and URL-decodes it as UTF-8. Any exception falls back to an empty name. It then goes through the binding's sixthChild, thirdChild, fourthChild and secondChild, casting each to a StandardTextView or Button. The message text gets the name, the confirm button gets ClickHandler2(this, userName, 12), the dismiss button gets DialogButtonListener3 with 0, and the link gets DialogButtonListener3 with 1. Only on the path that returns a real dialog does it write BOX_WAS_SHOWN_KEY as true, through PreferencesHolder.INSTANCE.preferences.

The positional names say nothing about which view is which, and the binding is being reshaped. MultiBinding now has role-named fields: root, confirmButton, dataAgreementLink, dismissButton, emailField and messageView, plus a kind for the layout variant. I map each old reference to its role: sixthChild becomes messageView, thirdChild confirmButton, fourthChild dismissButton, and secondChild dataAgreementLink. The existing casts line up with the declared field types. The dialog doesn't use emailField, and I leave root as it is. I keep the null checks on this.binding because onDestroy clears it. Renaming is better than adding comments beside the old names, since the names themselves now carry the meaning.

The token read moves to NetworkInterface.getWorldwebToken, which I expect returns the same token the old call did. That still needs a check, because a different token would silently leave the name empty. The preference write moves to TaggedHolder.INSTANCE.target, the same holder InterstitialHelper now uses. NetworkInterface.logout removes BOX_WAS_SHOWN_KEY through ElementHandler.getInstance(context).target. I need to confirm that this ends up on the same SharedPreferences instance, or the flag will survive a logout. The other binding users, such as the registration page's username field, are being renamed alongside this and should compile together with it.

A test should check that a stored, encoded name appears decoded in the message. It should also check that a missing or bad token yields an empty name. Each of the three click targets must get its listener with the right argument. Returning the dialog should set BOX_WAS_SHOWN_KEY, closing early should not, and logout should clear it.